The conversation screen no longer builds against the reworked chat repository. Loading older messages and sending an uploaded image both pass argument names the repository no longer accepts. Paging history and sending pictures in chat should work again against the current repository API.

The conversation view model calls two repository methods with named arguments. `loadOlder` asks `repo.chatMessages` for a page with `before = oldest` and `limit = PAGE`. The image send path calls `repo.chatSend` with `fileUrl = url`. The repository is being reworked alongside this file and now pulls in many API DTOs, only a few of them for chat, plus `MessageDigest` and OkHttp request-body helpers. Its parameters are probably renamed to `beforeId` and `imageHash`, so these named calls no longer resolve. The fix is to rename the arguments at the call sites. Changing the repository back would undo the rework.

The value sent as `imageHash` is still the `url` returned by the upload step. I need to check that the upload now returns a hash rather than a URL, and maybe rename the local variable. The paging logic, the `hasOlder` check against `PAGE`, and the early return when no messages are loaded all stay as they are. A test should confirm that older pages still load and that an image send appends the returned message.